The BioTest case that checks the own-sign text after changing the second account's birth date still drives the settings screen by hand: it opens the menu, sets the date picker, presses OK and sends a Back key itself. SettingsTest already does these same steps privately. The two copies can drift apart, so BioTest should reuse the settings-screen steps from SettingsTest and keep checking the same behaviour.

Right now BioTest opens settings by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_settings2 and then idling. It sets the DatePicker with updateDate(1983, Calendar.OCTOBER, 7), clicks button2, and sends a KEYCODE_BACK onKeyDown followed by another idle. SettingsTest has private static menu, back and enterDate helpers that do the same things. I will make those three package-private rather than copy them or move them into a new shared class, because both tests are in ru.raldefen.lab and SettingsTest is already where the settings-screen steps live.

The one trap is the month. enterDate takes a 1-based month and passes month - 1 to updateDate, while the current call uses the 0-based Calendar.OCTOBER. So the call has to pass 10 to land on 7 October 1983. Passing Calendar.OCTOBER would quietly move the date to September and change the expected sign. Once the helpers are used, BioTest no longer needs the KeyEvent and RoboMenuItem imports. It probably still needs DatePicker and Calendar elsewhere, so I'll check before removing them. The test must still assert ownSignText(7) after tapping tv2. That confirms the refactor keeps the same date and flow.